The after-action screen's three modes and the tests covering them carry names that say nothing about what they do: behind, etash and commentary, with test names like "GrinderTunedAndHell". Anyone reading a failing test has to map these words back to "open the developer link", "show promoted apps" and "ask for a review" by hand. The activity's fields and comments are being renamed to describe those behaviours. The tests should follow, so that their names and comments describe the same link, promo and review modes. No test behaviour should change.

The activity, videsh, chooses one of three modes in onCreate. Its flags are being renamed from behind, etash and commentary to linkMode, promoMode and reviewMode, and its marker and placement strings get descriptive names too. The test class still talks in the old vocabulary. One test is named openCountGrinderTunedAndHellPickOneMode, and its comments say the count "rotates commentary, behind, etash". Others are behindOpens..., etashOpensPromotedApps and commentaryAsks.... Once the production code uses the new names, the tests become the one place that still needs the old mapping.

I will only rename test methods and rewrite comments. The assertions stay as they are. Stored counts 0, 1 and 2 map to review, link and promo. From the fourth open on, R.id.climbing is hidden. With four shows today, odd counts give link and even counts give promo. With AdCoordinator.adsEnabled false and no review yet, the screen forces review mode without the back button. The pref keys ("extensive", "atiya", "dialup", "dulal") and the view ids (playa, indulgence, climbing) keep their current spelling. They are stored keys and layout ids, not the mode concept, so renaming them would reach past this cleanup into layouts and stored data.

I considered also renaming the activity class videsh, or the sand class that promo mode opens. Both are referenced from other places, such as probably the manifest and other callers, so that needs its own look. For now the tests refer to them as they are. The risk here is low because nothing the tests check changes. The main care point is that each new comment matches what its assertion already checks. For example, open(1) with four shows must still be described as promo mode, and the forced case as review mode. The test suite should keep passing with the same assertions under the new names.